The mandatory password change screen has fallen out of step with the classes around it. Its presenter, base activity, consent helper, push token registrar, app spec store and date formats now expose different method names, so the activity no longer builds. Worse, the submit step sends the new password through the member address update endpoint instead of a password update. The screen should build against today's APIs, send the password to the right endpoint, and keep its existing behaviour for errors, loading state, KVK consent and navigation. Members forced to change their password depend on it.

Today the activity calls names its collaborators no longer provide. Examples are `presenter.clear()`, `presenter.savePassword(...)`, `setupToolbar`, `showLoading`/`hideLoading`, `showMessage`/`showMessageRes`/`showErrorMessage`, `KvkkConsentHelper.Companion.bindConsentViews`/`updateConsent` with a `ConsentCallback`, `repository.register(...)`, `appSpecStore.getAppSpec().isKvkEnabled()` and `DateFormats.Companion.getPickerFormat()`/`getDisplayFormat()`. The surrounding code has been renamed in the same sweep; the KvkFragment and the notification helper now go through `garnofenApi`, for instance. So the bulk of this work is bringing the call sites in line with the current names: `resetSession`, `setToken`, `setToolbarResources`, `showProgress`/`hideProgress`, `showInfoDialog`, `showMessageResource`, `showErrorDialog`, `setupConsentViews`, `updateMemberConsent` with a `KvkkCallback`, `registerWithSession`, `getAppSpecResponse().getKvkPopUpEnable()`, and `getShortDotDate`/`getDotDate`.

One item is not just a rename. The submit path builds an `UpdatePasswordRequest` and sends it with `GarnofenApplication.getInstance().getApi().updateMemberAddress(requestModel)`. That is the wrong endpoint for a password. I'll switch it to the injected `apiClient.updatePassword(requestModel)`. The activity already holds `apiClient` and hands it to the token registrar, so reaching back through the application singleton isn't needed. The `ApiCallback` overrides become `onError` and `onRequestFinished`. The handling inside stays as it is: 998 with no structured errors shows the no-internet resource, any other status shows the generic failure, and network failure shows the generic failure dialog.

The consent callback is the part I have to read carefully. The old `ConsentCallback` had `onStart`, `onFinish` and `onResult`. The new `KvkkCallback` offers `onStarted`, `onFailure` and `onSuccess`. Showing progress moves to `onStarted`, and hiding it moves to `onFailure`. `onSuccess(kvkkAllowed)` keeps the current logic: open the KvkFragment when consent is not allowed and the popup flag is on. What I still need to check is whether the helper hides progress itself on the success path. If it doesn't, the spinner could stay up after a successful consent update, and that has to be settled before this lands.

In the branch that navigates to main when consent isn't shown, the guard currently tests `memberModel.getMemberDetail() == null`. The updated model probably no longer exposes a member detail wrapper, so I'll test the model itself for null. I should confirm that callers can really pass a null `memberModel` there. If they can't, the branch never fires. Also, `memberModel.isKvkAllowed()` and `isAllowContact()` are still used for the initial checkbox state. KvkFragment now reads a `kvkAllowed` property, so the Java getters should resolve to the same thing, but I'll verify that.

The KVK popup flag moves from `isKvkEnabled()` on the app spec to `getKvkPopUpEnable()` on the app spec response. If that getter returns a boxed Boolean, unboxing into the primitive `kvkAllowed` could throw when the value is missing. I'll check its nullability. The date picker path parses with the short dot format and formats with the dot format. The parsed result is already null-checked before formatting, so nothing new is needed there.

Tests should cover these points. A successful submit must call `updatePassword`, not the address endpoint. Error status 998 with no API errors must show the no-internet message, and other statuses must show the generic one. Consent `onStarted` and `onFailure` must toggle progress. Turning consent off while the popup flag is enabled must open the KvkFragment. A successful response must register the push token, then store the new password through `setToken` and continue.